When I play episodes from the podcast play list, the player shows no podcast name for them. Episodes started from inside a single podcast show their podcast's title, but play-list episodes appear with a blank podcast line, because the play list does not say which podcast each episode belongs to. Each episode should carry the title of the podcast it comes from, wherever it was started. Also, the floating audio panel appears at the top of the screen when it is first shown. It should start at the bottom so that it does not cover the list header.

In `PodcastActivity`, `play` builds each `PlayListItem` with the current `podcastName`. Viewing one podcast sets that field, but `showPlayList` resets it to an empty string. So every play-list entry reaches the player with no podcast title. The `NewsArrItem` entries that `getPodcastPlayList` returns do not name their podcast, so I cannot read the title from the item itself. The podcasts endpoint, `getPodcasts`, does list each podcast's `newsArr`. From that I can map each episode's `sourceUrl` to its podcast's `title`.

I plan to keep a `podcastOf` map in the activity, keyed by source URL. `showPlayList` will fetch all podcasts alongside the play list and fill the map. `play` will then look up each queued item and fall back to `podcastName` when it is missing. That fallback keeps the single-podcast path as it is for episodes not yet in the map. I considered carrying the podcast title on the episode model, but the play-list response has no field for it, so a client-side lookup is the least intrusive fix. The fetch goes into `disposables` like the others, and errors are only printed. A failure therefore degrades to the present blank name.

There are some edge cases. The two requests race, so a tap that lands before `getPodcasts` returns still gets the fallback. In play-list mode that is the empty name, which I accept. If the same URL appears under two podcasts, the last one written wins. The map is never cleared. That seems harmless, because a URL's podcast does not change between views. An episode missing from every podcast's `newsArr` also falls back.

For the float panel, the `FloatView` is added to the content `FrameLayout` with wrap-content params and no gravity, so it sits at the top-start. Passing `Gravity.BOTTOM` to the params places it at the bottom. Whether the view's own drag logic later reads its position in a way that assumes a top origin still needs a look. A test should check that a play-list episode from a known podcast reaches the player with that podcast's title. It should also check that an unknown URL falls back without crashing, and that the panel first appears at the bottom.